Several SD-card helpers misbehave. When a tree URI's volume cannot be resolved, the volume-path lookup quietly returns the filesystem root, so callers may treat "/" as a real location. Renaming always goes through the document-tree route when the storage flag is on, even where a plain rename would work. The media-store lookup after a scan compares only the bare file name against stored paths and probably never matches. We also need to reach the root of the volume a granted tree lies on.

Today getVolumePathFromUri resolves the volume id from the tree URI, then looks up its storage path. If that lookup gives null, it substitutes File.separator and goes on to build a path. A caller cannot tell a failed lookup from a real path, and anything joined onto it points under "/". I'll return null straight away in that case, the same as for a null uri, and update the doc comment. Every caller of this method still needs a look, because any that relied on a non-null string now needs a null check.

In the rename helper, after the exists checks, a Lollipop-or-above device with AppPreferences.isStorageFlag() set goes straight to the tree-based path. I'll first try old.renameTo(newFile) and return true if it works. The tree route only runs when the plain rename fails. This is cheaper and avoids needing a granted tree for locations the app can already write to. Reordering the branches would be messier than a single early attempt. A test should rename a file in app-writable storage with the flag on and check that it succeeds without any tree grant.

In the scan branch, the query text is built from file.getName(), but _data holds absolute paths, so matching against the bare name probably fails. I'll use getAbsolutePath(), keeping the apostrophe-to-% replacement, and test a path containing an apostrophe. I'll also add a small helper that builds the tree document URI for the volume root: the tree's authority, with the volume id from getVolumeIdFromTreeUri plus ":". Callers can then reach the whole volume from any granted subtree. It assumes a valid, non-null tree URI.